AddDropMutation and its sibling mutation classes are written against types with unclear names (G_2, F_2, a_2, c_2, l_2, t_2, g_2) rather than the Apollo Kotlin runtime's public API. That makes them hard to read and maintain, and they cannot be used as ordinary Apollo mutations. Each mutation should be a normal Apollo Kotlin 3 mutation, with typed data, adapter, variable serialization and root field, so the client can run it. Behaviour must stay the same: the same document, variables, selections and response parsing.

Right now AddDropMutation implements G_2<AddDropMutation.Data>, and its Data class implements F_2. rootField builds an l_2 from five positional arguments: "data", Mutation.type, two empty lists, and AddDropMutationSelections.__root. serializeVariables takes a g_2 writer and a t_2 for custom scalar adapters. adapter wraps the response adapter with c_2.b(..., false). From usage, these appear to correspond to Apollo's Mutation, Mutation.Data, CompiledField, JsonWriter, CustomScalarAdapters, Adapter and the non-nullable object wrapper. I'll replace them with the real apollo3 api types so the class reads like an ordinary Apollo mutation and fits the library's interfaces.

Importing apollo3's Mutation clashes with the schema's com.talrivan.walby.type.Mutation, which this file currently imports for Mutation.type. I'll drop that import and fully qualify the schema type inside rootField. For the root field I'll use CompiledField.Builder("data", …).selections(…).build() instead of a positional constructor. The two empty lists probably mean no condition and no arguments, which are the builder's defaults. The selections are reached through AddDropMutationSelections.INSTANCE.__root, so I still need to check that the selections object exposes __root that way. The adapter becomes AddDropMutation_ResponseAdapter.Data.obj(false), which keeps the same false flag. Variable serialization still delegates to AddDropMutation_VariablesAdapter.toJson, and the doc comment about $addDrop stays accurate.

The same migration applies to LogoutMutation, SignupMutation, ResendActivationMutation and DeleteDropCommentMutation. Some of them currently implement G_2 without a type argument, so they will gain Mutation<…Data> and a typed Adapter<Data>. Tests should check that each mutation compiles against the apollo3 api, and that rootField has name "data", the schema Mutation type and the __root selections. They should also check that serializeVariables writes the addDrop input unchanged, and that the adapter parses a sample response into the expected Data, including the onDropData and statusResponseFragment branches.